The test helpers for alerts and server calls are copied across several test classes, and the copies behave differently. The shared waitForAlert only looks at the most recently shown dialog. If a progress dialog appears after the alert, it never matches, and it gives the caller no dialog to press buttons on. The sign-in tests work around this with their own private alert lookup and their own request counter. I want one shared way to wait for an alert by its message that still finds it behind later dialogs and hands it back, so every test class uses it and the private copies can go.

Today the sign-in test class has a private static alert(message). It polls with waitUntil over ShadowDialog.getShownDialogs() and keeps any AlertDialog that is showing and whose shadow message, passed through String.valueOf, equals the text. It returns that dialog, and the logout and session-expired checks press BUTTON_POSITIVE on it. Its own comment says it exists because the base class's waitForAlert does not look past progress dialogs. That base version is void and compares only latestAlert(), which can be a progress dialog shown after the real alert, so it times out in exactly the flows these tests cover. The class also has a private calls(api) that counts recorded requests whose path ends with "/" plus the API name.

The root problem is duplication that has drifted. Each test class grew its own helpers. The drawer base has alert(), alertText(), awaitAlert(), okAlert(), menu(), current() and waitForStarted(), plus a FileProvider cache reset. Milk screens used its own count and drawer helpers. Sign-in had alert() and calls(). Fixing the shared waitForAlert once and deleting the copies is better than teaching each class its own workaround.

So I am moving the scanning logic into AppTestBase.waitForAlert and having it return the AlertDialog. Call sites here then switch from alert(...) to waitForAlert(...), and they keep chaining getButton(...).performClick() where they did before. I am not keeping the latestAlert-based check, even as a faster path, because it is exactly what fails when a progress dialog follows the alert. ShadowAlertDialog.getLatestAlertDialog, which the drawer base used, has the same weakness if a later alert replaces the one we want.

A few edge cases need care. The loop overwrites found[0] on each match, so when two showing alerts carry the same message, the later one in shown order wins, which is the one the user would see on top. The isShowing() filter keeps dismissed dialogs from matching. String.valueOf keeps a null message from throwing, where the old base called toString() directly. The base also gains alertText(), which returns null unless the latest alert is showing. The old clickAlert and alertMessage go away, so any callers elsewhere still need a look. Removing the private calls(api) assumes either that nothing in this class still uses it or that the base class now offers an equivalent. The milk screens test calling calls(chartApi()) suggests the latter, but I should confirm before compiling.

Other pieces move as well. The FileProvider sCache clearing goes into the base setup, since any test may touch external storage. menu, current and waitForStarted move up from the drawer base, and follow() is rewritten on top of waitForStarted. The drawer base keeps only nav() and openMemberInfo(). In this file the imports for shadowOf, AlertDialog, Dialog and ShadowDialog become unused and should go.

For verification, the sign-in tests must still pass unchanged in intent. That covers the language-selection warning, the empty and short mobile number messages, "This mobile number is not registered", the wrong-OTP messages, and the logout and "Session expired" alerts, where a progress dialog may be on screen too. The returned dialog has to be the real alert, so clicking its positive button leads on to the language screen. A direct check worth pinning down is that waitForAlert finds an alert after a progress dialog has been shown over it.